View ID lookups across the app's binding classes and message view holders go through R.ViewIds rather than the standard generated R.id class. That is not how Android exposes view IDs. It leaves these classes out of step with the resources the build generates, so they may fail to compile or resolve. The wanted outcome is that every view ID reference, in view bindings, data-binding ID tables and findViewById calls, uses R.id. Binding behaviour must stay as it is now, including the order of lookups and which missing ID gets reported.

Right now the bind method in DialogSinglePkMainBinding walks a labelled block, missingId. It assigns each ID in turn, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. That way the reported ID is the first missing one. Every one of those IDs is read from R.ViewIds: iv_bg_single_pk_normal_dialog through tv_random_normal_pk_dialog. The same pattern shows up in DialogSinglePkSearchBinding, DialogSingleRoomPkCountBackBinding and NimEmojiItemBinding. It also appears in the sViewsWithIds tables of several *BindingImpl classes and in the inflateContentView methods of the MsgViewHolder classes.

The problem is only the qualifier. The aapt-generated class that holds view IDs is R.id. The R.ViewIds name is unclear, and it probably does not match anything the resource build produces. So the fix is to point each reference at R.id with the same field name. I don't want to add a compatibility holder class called ViewIds that forwards to R.id, even though keeping the old name would touch fewer lines. That would be one more thing to keep in sync with the layouts, and it would hide any mismatch between a field name and a real layout ID. Referencing R.id directly makes the compiler check each name against the layouts.

The ordering has to stay exactly as it is. The comments say that reordering changes which ID gets reported when several views are missing. In the search binding, for example, only iv_clear_history_pk_search_dialog is reported if both it and tvSearchResultPkDialog are absent. So I change only the qualifier and leave sequence, types and casts untouched. That includes the generic cast, which can throw ClassCastException before the null check. The data-binding slot numbers stay too: dt_become at 1, banner at 1 to match the parent constructor's cast, and iv_room_msg_mark at 6. Lookups stay confined to children, so an ID on the root view itself still won't match.

This has to be done across the whole codebase, not only the files at hand. Any leftover R.ViewIds reference would keep the build broken. After editing, I'll search the project for remaining occurrences. I also need to confirm that every field name exists as an ID in the layouts. tv_name_friend_pk_item in the search dialog deserves a check, since its name suggests an item layout. If it doesn't exist in that layout, the binding would still compile, and it would then report it missing whenever bind runs.

For tests, a compile of all modules is the main check. Beyond that, an instrumented test can inflate dialog_single_pk_main and call bind to confirm all ten fields are non-null. A second test can inflate a layout with a view deliberately removed and assert that the exception message names the first missing ID in lookup order. A view holder test can confirm that findViewById on tv_title and iv_tag returns the expected views.